When a PPT text box holds a field, such as "Slide <page number> of deck", the reader writes only the field's value and drops the text around it. Small negative paragraph spacings also lose their fraction of a point. Both should come through intact.

Today, in TextBodyWriter, when a run has a date, footer or slide number field, only that field's text is appended, and the box's own text is skipped. The plain text is appended only when there is no field. So "Slide * of deck" loses everything except "1". I will substitute the field text for the '*' at the position given by the field's MC atom, which TextClientData will record, and then append the whole text. I only substitute when that position falls inside the stored text. The layout keeps receiving the stored length. Here the field and the '*' are both one character, so offsets match. A longer field would shift later run offsets, which probably still needs a look.

Spacing has a second problem. Negative spacing is converted as value / 8 * 100, which truncates before scaling: -57 gives 700 instead of 712. Scaling first (value * 100 / 8) keeps the fraction. The test reads fields.ppt and pins two things: the text "Slide 1 of deck\rNext", and a SPACE_BEFORE of 712 on the paragraph at index 16.